The search screen's top bar has to keep its shape whether or not a speech recognizer is installed. When there is none, the text box should still sit between Back and OK, and OK should sit flush at the right. When there is one, the speak button should come after OK. The tests should hold this layout.

The search tests check behaviour only. They type "jazz", fire IME_ACTION_DONE, and see that a speech request goes out when speakButton is tapped. Nothing checks where c_back_frame, searchEditText, c_ok_frame and speakButton end up. The bar's layout probably places OK relative to the speak button, so a hidden speak button could pull OK off the right edge or squeeze the box. I still need to confirm that in the layout XML and fix the constraints there, so OK falls back to the parent's right edge.

In textSearchByKeyboardSearchKeyOrOk, where no recognizer is present, I will assert four things. The box has a positive width. Its left is at or past Back's right, and OK's left is at or past the box's right. OK's right equals the parent's width minus its right padding, which allows for padding instead of using the raw width. In the recognizer test I will assert that OK's right is at or before the speak button's left, so the order stays fixed.